Hex colours in legacy-formatted text are not converted properly. When text holds a Bukkit-style hex sequence (§x followed by six §-prefixed hex digits), the result comes out as a run of named-colour tags and stray characters instead of the intended hex colour. For example, an animation that uses '<#00FF00>' with output 'Hi' should show as "Result: Hi" in `easyph test`. The legacy-to-MiniMessage conversion should turn hex sequences into the matching `<#RRGGBB>` tag, so custom hex colours keep working and stop leaking junk into placeholder output.

The conversion method first rewrites each single legacy code through a chain of replaceAll calls: §0 becomes <black>, §1 becomes <dark_blue>, and so on, followed by the & variants. Only after all of that does it run the hexPattern matcher, which looks for §x followed by six (§[0-9a-f]) groups. By then every §-digit inside a hex sequence has already become a named tag. So §x§0§0§F§F§0§0 turns into §x<black><black><white>… before the hex matcher runs, the pattern no longer matches, and the colour is lost. The stray §x is probably left as-is or dropped later, which is where the junk comes from.

The fix is ordering. I'll run the hex matcher first, right after the null check, so complete hex sequences are turned into <#RRGGBB> while their digits are still intact. The per-code replacements then only see the single codes that are left. I won't add lookaheads to each named-colour regex to skip codes inside a hex run. That would touch every line and be easy to get wrong, while handling the longer, more specific pattern first fixes it in one place. The (?i) flag stays, so an uppercase §X and uppercase digits still match, and the digits are copied in the case they were written. Partial or malformed hex sequences won't match and just fall through to the single-code handling as before.

A test should put a hex colour through the real path. Defining a static_all animation with colors '<#00FF00>' and output 'Hi', then checking that `easyph test hue` gives "Result: Hi", pins this down, assuming that path goes through the legacy form, which still needs a look. The existing parse assertions show plain and named-colour text is unaffected.